The view layer gets its Android context from several places. Some classes use `ralmevel.model.common.AppContext` and others use `ralmevel.model.app.AppContext`, both through `getContext()` or `getActivity()`. The swipe-menu creator for the navigation list is one of the classes still on the `common` one. The session code is being consolidated into the `ralmevel.model.session` package. This class should take its context from `AppInfo` there, like its sibling menu creators. It should keep building the same pinned/cancel-top and delete items.

Right now `MenuCreator.createMenu` builds two `SwipeMenuItem`s, a gray cancel-top item and a red "删除" delete item. Each is constructed with `AppContext.getContext()` from `ralmevel.model.common`, and each width is set to 90dp through `DisplayInfo.dpToPx` with that same context. The neighbouring creators, `InlistMenuCreator` and `ProjectDetailsSwipeMenuCreator`, and adapters like `MenuItemAdapter` are moving to `ralmevel.model.session.AppInfo`. If this class is left behind, the old context holder has to survive just for it. I'll swap the import and use `AppInfo.application` in all four places.

I'm choosing `application` and not `AppInfo.getMainActivity()`, which the project-details creator uses. This code already asked for an application-level context, not an activity. The items only need a context for construction and for density conversion, and the application context serves both without tying the menu to an activity lifecycle. Colors, title text, title size and the view-type-0 branching stay as they are. `AppInfo.application` is probably a static field set early at startup. I should check that it is set before any list adapter asks for menus, since a null there would crash `dpToPx`. Any other users of `ralmevel.model.common.AppContext` also need converting before that class can go. A quick test should check that both items still get the 90dp pixel width and the same ordering on a pinned row.